The COM wrapper classes for the XML DOM interfaces build their call arguments with raw numeric variant type codes, such as the bare short 8 for strings and 3 for four-byte integers. Readers have to know the COM variant type table, or rely on nearby comments, to see what each argument is. That makes the wrappers harder to review, and a mistyped number is easy to miss. The wrappers should state each variant type by its COM name, so the intent is clear where the argument is built. Behaviour and the values passed must stay exactly the same.

Every method in IXMLDOMDocumentJCW follows the same pattern. It sizes a Variant array, fills the input slots, puts the result slot last, calls vtblCall with a vtable offset and IXMLDOMDocument.IID, reads vargs[arg], and releases every slot in a loop. The string inputs are built with new Variant(value, (short) 8, false), which covers tagName, data, target, name, namespaceURI, idString and bstrXmlSource. The string out slot at offset 244 uses (short) 8 with true. The integer out slot at offset 236 uses (short) 3 with true. The only thing telling a reader what 8 and 3 mean is the comments, and some methods have none.

There is no bug to fix here. The problem is readability. A literal 8 next to a String argument reads as a magic number, and the same pattern repeats in ISchemaItemCollectionJCW, IXMLDOMNamedNodeMapJCW, IXMLDOMSchemaCollectionJCW and probably other wrappers. I want each call site to name the type: Variant.VT_BSTR for 8 and Variant.VT_I4 for 3. In IXMLDOMSchemaCollectionJCW, which spells out com.inzoom.comjni.Variant in full, I'll write com.inzoom.comjni.Variant.VT_BSTR to match that file's style. I could add private constants in each wrapper instead, but that spreads the same definitions across many classes. The type codes belong with Variant, so that is where they should live.

The main risk is overload resolution. The existing calls pass a short, which selects a specific constructor of Variant. VT_BSTR and VT_I4 have to be short constants with the values 8 and 3. If they were declared int, a call like new Variant(name, VT_BSTR, false) could bind to a different overload or fail to compile. I need to check how these constants are declared on Variant, or declare them as short there. The values also have to be true compile-time constants, so nothing changes at run time.

Several things stay as they are. The result slots built as new Variant(tmpo, true) and new Variant(false, true) take no type code. The createVTblVArg calls for the type argument in the create-node method also stay. So do the vtable offsets, the order of the slots, and the release loops. The comments in this class that explain type 8 as BSTR and type 3 as the four-byte integer are still correct. They now repeat what the names say, so I may trim them, as the schema collection wrapper does. Either way they must not contradict the code.

Beyond the four wrappers already mentioned, I should search the generated wrapper packages for any remaining (short) 8 or (short) 3 passed to a Variant constructor. That way the convention is consistent everywhere, not just in the files I happen to open. I also need to make sure that no other literal type code, such as one for booleans or dispatch pointers, is involved in these classes. The lines I'm touching use only 8 and 3.

For testing, the behaviour must not change at all. A small unit test should assert that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3, and that both are of type short. Beyond that, running a couple of wrapper calls against a real document is enough: createElement, createTextNode, loadXML, and the integer property read at offset 236. Those show that strings and integers still round-trip through the same constructor. Compiling all the wrappers cleanly is itself a check that overload resolution did not shift.